The private helper in HomeActivity that hands a URL off to the system browser has "Browser" misspelled in its name. It is called from many places in the activity's link-handling paths: czhtype branches for categories, products and news, fallbacks when a mapped screen can't be opened, and plain links without parameters. The typo makes the helper harder to find by search and looks careless in a file people edit often. Please correct the spelling everywhere it appears in this activity. Navigation behaviour must stay exactly the same, and nothing else in the activity should change.

HomeActivity intercepts URLs in at least two link-handling blocks. In each one it inspects a `czhtype` value from a parsed parameter map and then either starts a specific activity, for a category-like type, for `prd` products, or for `news` with extras such as introduce, thumb, addtime and itemid, or falls back to opening the raw URL externally. That fallback goes through a private method currently named `jumpHtmlBroswer(String url)`. It parses the string with `Uri.parse`, fires an `Intent.ACTION_VIEW`, shows a toast if no browser is available, and only logs any other failure. The name is simply a misspelling of "Browser".

Because the method is private, I'm fairly confident the rename is contained in this class. The compiler will catch any caller I miss, so the real risk is low. I'll still search the project for the misspelled name in case a reflective or string-based reference exists somewhere, which would be unusual for a private method. I considered keeping the old name as a thin delegating alias so nothing could break. That isn't worth it here: a private method has no external callers to protect, and an alias would keep the typo alive. A straight rename of the declaration and every call site is the cleanest fix.

The call sites fall into a few groups. There are the else branches under each `czhtype` case, the outer else when the parameter map doesn't yield a usable mapping, and the parameterless path that passes `url` rather than `s`. I need to keep each argument exactly as it is, `s` in most places and `url` in the no-parameter branch. Mixing those up during editing would silently change which string gets opened. I also have to leave the surrounding `return true` statements alone. In the second block's news branch, the fallback has no `return true` of its own and falls through to the shared `return true` after the comment about other czhtype values being consumed without action. That control flow stays as it is; this task is only a rename.

The Javadoc above the method already describes the toast-on-missing-browser and log-only behaviour without naming the method, so it needs no change. The method body stays untouched.

For testing there is no new logic. A compile check confirms every reference was updated. A quick manual or instrumented pass through each fallback is enough: an unknown product, a news link that can't be mapped, a parameterless URL. Each should still open the external browser with the same URL, and the no-browser case should still show the toast.